The shared helper class in the vast render compose package is named l1_2, and its methods are P, Y and e. These names say nothing about what they do. Call sites in the Maticoo adapters, the native ad dialog and the switch function are therefore hard to read and maintain. The class and its methods need descriptive names, and behavior must stay unchanged.

Today MaticooNativeAd.onAdLoadFailed hands a ComponentError to l1_2.Y, which maps no fill, timeout and not-initialized codes onto AdError, and passes the result to onLoadFailed. The same Y call appears in MaticooAd and in MaticooAdapter.onError. l1_2.P wraps setDecorFitsSystemWindows behind an SDK_INT >= 30 check, and NativeAdDialog calls it. l1_2.e forwards to the metrics db's step, and SwitchFunction calls it. The class's doc comment already calls it a holder of conversions plus a window-compat helper. I'll rename the class to ConversionHelper and the methods to toAdError, setDecorFitsSystemWindows and runDbStep, since names that follow what each method does beat comments at every call site.

This is a pure rename, so every import and call has to move in the same step. That includes the comments in MaticooAdapter and NativeAdDialog that mention l1_2.Y and l1_2.P. No method bodies change. A test should confirm that toAdError still maps the no-fill code to AdError.NO_FILL, and that the project compiles with no remaining references to l1_2.